Two camera settings jobs do not hold up when reached the way a user reaches them, from the camera player's gear through the settings hub. On the configuration screen, the talk-back volume and the status light picked in the wheel dialog should be sent to the camera, confirmed with the success message, and shown correctly when the screen is opened again. On the recording-plan list, ticking a plan for deletion in edit mode should stay on the phone and must not alter the plan the camera holds. Tests should cover both jobs along the real navigation path.

Today `scheduleRepeatsOnWorkdays` builds `IPCDevicePlanActivity` straight from a hand-made intent with `DEVICE_ID`, `DEVICE_NAME`, `recordNo` and `new`. It then drains any activities started during setup, goes to the repeat screen, picks the workday row, saves, and polls `DeviceConnApi.getRecPlan` until the plan list is no longer empty. That only shows the plan screen works with the extras I chose. It says nothing about the extras the real chain passes: player, `IPCSettingsActivity`, the configuration screen, the plan-video list, then the plan editor. There is no test at all for job 37, the volume and status light on the configuration screen.

I want both jobs to start where the user starts. I will add an `openConfig` helper. It sets `status_light`, `volume` and `sdcard` on the camera bean, calls `AppUtil.startIpcSettings` from a bare activity, builds the hub from the intent that call started, clicks `item_device_config`, and builds `ItemDevConfigActivity` from what the hub started. Screens sometimes start extra activities, so a `started` helper walks `getNextStartedActivity` until it finds the wanted class and asserts that one was found. I prefer this to the current blind drain loop, because that loop silently throws away whatever came first.

To drive the wheel dialog I will add `pickNext`. It finds the `PickerView` in the latest dialog, drags it up by one row, and clicks the button whose text is the platform OK string. The row height of 50 dp is my assumption about the picker's item height and needs to match the real layout. If it does not, the pick lands on the wrong value and the test catches it. I can reuse the view-finder in `CameraCloud` instead of writing a new one.

For job 37 I use a camera id of its own, so state left in the device layer by other tests cannot leak in. I first wait until the light subtitle reads "open", so the screen has loaded before I touch it. Then I pick the next volume and wait for the success toast. I assert that the failure toast never appeared and that `getTalkBackVolume(cam, 1)` is 2, one step up from the seeded 1. Then I pick the next light value and open a fresh configuration screen, where the light must read "close". That read-back is the real proof the setting reached the camera and was not just painted on the first screen. The production side, meaning the config screen's handlers and whatever call carries volume and light to the device, still needs a look. The fake device layer probably has to remember both values too.

For job 38 the test gets its own camera id as well. It goes from `item_plan_video` to the add entry, sets the workday repeat, saves, and waits for the editor to finish instead of polling. Back on the list, it waits until one row is laid out, long-presses the row to enter edit mode, and clicks the tick. The tick is found as the visible image in `id_delete_sort_layout` drawn from `checkcircle_unsel`. Afterwards the camera's plan must still be weeks 1 to 5 and must not be checked.

I suspect the list marks the same `RecordPlanBean` object that the device layer returns, so the phone-side selection leaks into the stored plan. If so, the list or the adapter has to keep its selection on its own copies or in separate state. The new `heldPlans` helper fetches once and then idles, which is enough now that saving is awaited through `isFinishing`.